The backend server address is hardcoded as a full URL at every request site in the app, and different classes point at two different servers. I want every request to use one shared, configurable base address so the client reliably talks to a single server and moving it needs no code edits.

Right now MainActivity builds its line and station download requests from full literal URLs for servlet/queryLink and servlet/queryStation. Login, registration, password reset, bus map, auto-complete and the heartbeat do the same, and the literals don't agree: some use one host and some use another. Contants already defines an HTTP base address that nobody uses. That mismatch is the real bug, not just duplication. So I'll route every request through Contants.HTTP and have it read a "server" system property, falling back to its current default.

Because Contants.HTTP ends with a slash, each call site appends only the path, like "servlet/queryLink", with no leading slash. Note that MainActivity's requests will move to the default host unless the property is set, so that default needs a check. HTTP is static final, so it is read once when the class loads. A test should check that each request URL is the base plus its servlet path and that no host literals remain anywhere.